The product registration screens have no shared way to tell the user that work is in progress, and no shared way to ask them to confirm or cancel an action. When a registration request or a permission-dependent step runs, nothing on screen blocks input or signals that something is happening. When a permission has been denied, the user has no direct route to the app's system settings to change it. Every fragment should be able to show a blocking, non-cancellable progress message. Every fragment should also be able to show an action dialog whose buttons report back to the caller, with an optional button that opens the app's settings page.

ProdRegBaseFragment currently holds shared helpers such as hiding the soft keyboard through InputMethodManager and unregistering the prod-reg listener. It has nothing for progress or confirmation dialogs. Subclasses that need either would have to build their own AlertDialog, which risks inconsistent behaviour. I want both helpers in the base class so every screen inherits them. I'll build them on the framework AlertDialog already imported here. A DialogFragment would survive rotation better, but it adds more machinery than a simple blocking spinner and prompt need.

For the loading dialog I keep a single nullable AlertDialog field. Showing a new one dismisses any existing one first, so two spinners can never stack. The dialog is built with the message, a ProgressBar as its view, and setCancelable(false), so back presses can't dismiss it mid-request. Dismissing calls dismiss and clears the reference, which makes a repeated dismiss harmless. Both showing methods return early when the fragment has no context, which covers calls that arrive after the fragment is detached. The tag parameter is accepted but unused for now; callers probably pass one anyway. The action dialog sends its positive and negative clicks to an ActionDialogButtonClickListener. When alternateButton is anything other than -1, it adds a neutral button. That button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName, which is the usual route after a denied permission.

The listener interface with onPositiveButtonClick and onNegativeButtonClick has to exist in the listener package, and the fragments that call these helpers need updating. Whether the calling fragments dismiss the spinner before they are destroyed still needs a look, because a leaked window is the likely edge case. Tests should check three things. The loading dialog is not cancellable, and a second show replaces the first. Each action button invokes the matching listener method. The neutral button appears only when alternateButton is not -1, and it fires the settings intent for the app's own package.